The hidden-tasks listener, like its sibling listeners, calls null checks, equality tests, a string-split helper and a click-callback base type under short, unclear names such as f_2, l_2, j_2 and j.p.f_2.j. Nobody can tell at a glance what they do, and they tie the code to helpers that do not match the standard Kotlin runtime the project already uses. These calls should use the well-known Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same: which hidden tasks are listed, how the owner is matched, and what a click opens.

HiddenTasksDataListener rebuilds the HiddenTasks list on each snapshot. It clears taskList, walks the children, and takes the owner as the part of the task id before "_" using j.p.f_2.j(id, "_", null, 2). It keeps a task only when getA() equals Boolean.TRUE and that owner equals tasks.userId. Then it builds a new TaskAdapter and attaches a click handler that opens TaskDetails with the task passed as an extra. The null checks and equality tests go through f_2.e, f_2.c and f_2.a. The click handler extends j.m.c.g_2, implements l_2<TaskItem, j_2>, overrides a method named c, and returns j_2.a. None of these names say what they do.

The fix is to map each helper onto the Kotlin runtime call it matches. f_2.e becomes Intrinsics.checkNotNullParameter, f_2.c becomes Intrinsics.checkNotNull, and f_2.a becomes Intrinsics.areEqual. The callback becomes Lambda<Unit> implementing Function1<TaskItem, Unit>, with invoke in place of c and Unit.INSTANCE in place of j_2.a. I could keep the short names and add comments, but that still leaves the code depending on them. Using the runtime types means the adapter and every listener share one recognisable contract.

The owner extraction is the case to handle carefully. The extra null and 2 arguments probably select a default for the value returned when "_" is missing, and that default is most likely the input itself. So I write StringsKt.substringBefore(id, "_", id), passing the missing-delimiter value explicitly. For an id with no "_", the whole id then acts as the owner. For an id like "user_3", the owner is "user". A null task or null id still leaves userId null, so areEqual against a non-null tasks.userId still rejects the task. The order of the getA() check and the owner check stays as it is. The error callback a still only checks that its argument is non-null and leaves the current list alone.

Other places have to change in step. AllTasksDataListener, TaskListListener and AddTaskDataListener use the same helpers. In AddTaskDataListener, j.p.f_2.a(key, userId, false, 2) becomes StringsKt.contains(key, userId, false). TaskAdapter's click-listener setter probably takes a Function1<TaskItem, Unit> after this, so I need to check its signature and any call site that invokes c on it. The OpenHiddenTaskDetails constructor also needs a look, to make sure it passes the right arity to the Lambda superclass.

A test should pin down the owner rule: an id with "_" matches on its prefix, an id without "_" matches only when the whole id equals userId, and a null id never matches. It should also check filtering: getA() true with the right owner is listed, while false or null is not. Repeated snapshots must not duplicate entries. Finally, invoking the click handler should start TaskDetails with the clicked task as the extra and return Unit.INSTANCE.